The result handlers, including the shop list one, mark their `onError` and `onSuccess` parameters with an unclear annotation, `gd.d_2`, that nobody recognises. They should use the standard, readable not-null annotation instead, so the nullability contract is clear to readers and to tools. Behaviour should stay the same.

`ShopListSuccessAction` extends the raw `ApiSuccessAction`. Its `onError` closes the loading view and toasts `erroMsg`. Its `onSuccess` closes the loading view, then stores the list on the presenter and reads it back for the view. Both parameters carry `@gd.d_2`, a name that says nothing about its meaning. Its sibling handlers read the same way. I'll swap it for `org.jetbrains.annotations.NotNull` and add the import. That is the annotation these parameters are probably meant to express, and IDEs and lint understand it. The same swap goes across the sibling handlers: cart, delete, bind account, SMS code, pick-up, user info and the two advert handlers.

In the two advert handlers, I'll also replace the `Lc.I_2.f` parameter checks with `Intrinsics.checkParameterIsNotNull`, so their runtime checks stay. I won't add a new runtime check here. This file only needs its annotations replaced, so its behaviour must not change, including the existing null-`obj` path the comment describes. The project probably already has the JetBrains annotations on its classpath, but that still needs a look. A test should confirm this handler still compiles and overrides both methods. It should also check that an error closes the loading view and shows the message, and that a success closes the loading view.